The drawer's Map item currently shows a bare map with nothing useful on it. I want it to show the nearby stops, and tapping one should open a dialog listing that stop's routes and next arrivals. That way a rider can see what's coming at a nearby stop straight from the map, without searching for the stop by route first.

Right now NearmeMapFragment is just a subclass of the Play Services MapFragment. It gets placed in the main container and draws a map, but nothing is wired up to show stops or react to taps. The stops map logic lives in StopsMapFragment, which is an androidx fragment. The main container holds framework fragments, so I can't drop StopsMapFragment in directly. Instead NearmeMapFragment becomes a plain framework fragment that builds a container view and places StopsMapFragment into it through the activity's support fragment manager. It also removes StopsMapFragment again in onDestroyView, so a recreated view doesn't end up with a duplicate.

The tap needs to reach something that can show UI. StopsMapFragment reports taps through its OnStopSelectedListener, so I'm having BaseMainActivity implement that interface next to OnFavoritesFragmentListener. The activity's onStopSelected shows NearmeMarkerDialogFragment.newInstance(stopTag) on the framework getFragmentManager(), tagged with NearmeMarkerDialogFragment.TAG. That keeps the dialog in the same fragment manager as the rest of the main screen. I still need to check how StopsMapFragment finds its listener, probably by casting the activity. If so, every concrete subclass of BaseMainActivity gets the behaviour for free. A Robolectric test should open the Map drawer item, tap a stop marker, and assert that the dialog is showing with that stop's routes and arrivals.